The in-app web fragment always lets remote tools inspect its WebView, even in release builds, and it loads any HTTP content on HTTPS pages. Inspection should work only in debuggable builds, and mixed content should follow the platform's compatibility behaviour. The page URL the fragment tracks should also update as soon as a navigation begins, not only after the page finishes loading.

Right now, on API 19 and up, BaseWeb2Fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. On API 21 and up it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want debugging to depend on whether the app is debuggable. The simplest check that needs no build-config class is to test ApplicationInfo.FLAG_DEBUGGABLE against hostActivity.applicationInfo.flags, so debug builds keep it and release builds turn it off. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. Passive content such as images can still load, but scripts and other active HTTP content are blocked. Pages that depend on insecure scripts will probably break, so the loaded pages need a check.

The WebViewClient only overrides onPageFinished, so currentPageUrl, which the share bridge probably reads, can be out of date while a page is loading or if loading stalls. I'll override onPageStarted, call super, and assign url.toString(). A null url becomes the string "null", which is worth noting. A test should confirm that debugging follows the debuggable flag and that currentPageUrl changes once onPageStarted fires.